The account-binding screen, and several other screens, still depend on the old common base activity and on two older user helper classes, while other parts of the app already use BizActivity. The codebase should use one base activity and one user-access utility everywhere. That way there is a single source for the stored user, and the older duplicates can eventually be retired.

AccountCompleteActivity extends BaseActivity. In onCreate it reads the current user's backend through UserHelper.getUser(this).backend. It then substitutes that value for {backend} in changeUrl whenever StringUtils.isNotBlank holds. Other places reach the same stored user through AccountUtils: getUser, getUserId, isLoggedIn and saveUser. Two helpers covering the same data is the problem. UserModelImpl's comment says saveUser feeds later getUser and getUserId calls, so readers and writers should go through one class. I'm consolidating on UserUtils and on BizActivity, which BaseSplashActivity already extends. I'm not keeping a thin wrapper class, because that would keep the duplication alive.

In this file that means switching the superclass and the imports, and replacing the UserHelper call with UserUtils.getUser. The blank-backend behaviour stays as it is: the literal {backend} is left in the URL. The same swap is needed in SolvilixWebPageActivity, LearningSettingsModelImpl, UserModelImpl, UserViewImpl and BaseSplashActivity. Any remaining references to BaseActivity, UserHelper or AccountUtils elsewhere still need a search. I should also check whether BizActivity provides whatever BaseActivity gave these screens, such as indicator or lifecycle hooks. A test should check that a user saved through UserUtils.saveUser comes back from getUser with the same backend, and that the {backend} substitution is unchanged.